The hybrid web fragment can crash when it is torn down and set up again. A second EventBus registration throws, and the sticky "participate activity" event can reach the fragment when no web view exists. Re-initialisation and late events should be handled without crashing.

Right now the setup path after initHeaderFooter and initWebView calls EventBus.getDefault().register(this) with no condition. If that path runs again on the same instance, EventBus throws because the subscriber is already registered. The sticky participateActivity subscriber calls notifyWebClient straight away. Since it is sticky, it is delivered again on registration, which may happen before webView exists or after teardown, so it can reach a null web view. In the cleanup code, webViewHandler is also set to null after removeCallbacksAndMessages. Any later post through it, or a re-run of setup that expects it, would then hit null.

I'll check isRegistered before registering rather than catching the exception. In participateActivity I'll return early when webView is null. In cleanup I'll keep clearing the handler's messages but stop setting the handler to null, so the same instance can be used again. I still need to look at where unregister happens and whether setup really runs twice. A test should set up the fragment twice without an exception, and deliver the sticky event while webView is null without a crash.